The nearby-people map in the interaction (HuLian) screen shows stale markers. When the map is redrawn while avatars are still loading, markers from the earlier load can still appear on top of the fresh set, leaving duplicates or users who should no longer be there. Also, after logout the location-sharing toggle icon still looks switched on even though sharing is reset. Also, a message-recall callback from the chat SDK triggers a conversation refresh that should run on the UI thread. The map should show only the current results, and the toggle should match the real state.

Right now the marker-drawing method calls mBaiduMap.clear() and then starts one Glide bitmap load per avatar, both for the self marker and for each nearby user. Each SimpleTarget adds its marker in onResourceReady whenever the bitmap arrives. Nothing links a callback to the redraw that started it. If getNearbyUser runs again, for example after a zoom change, a logout broadcast or a fresh fetch, the map gets cleared, but loads from the previous round are still in flight. When they finish, they add markers to the newly cleared map, and stale or duplicate avatars appear.

I plan to keep a markerGeneration counter on the fragment. I increment it right after mBaiduMap.clear() and capture it as a final local before each Glide request. In onResourceReady I return early if the captured value no longer matches the field. I prefer this to tracking and clearing every SimpleTarget: the self-marker request uses Glide.with(getContext()) rather than the fragment, so it isn't tied to the fragment's lifecycle, and cancelling targets one by one would need bookkeeping across two loops. The counter costs one int and covers both paths the same way. All the callbacks run on the main thread, so a plain int field is enough. An edge case: if a redraw starts and then a bitmap arrives for that same round, the values match and it draws normally, which is what I want.

For the recall listener, onMessageRecalled probably fires on an SDK worker thread, and refresh() touches views. Wrapping it in conversationSwitcher.post runs it on the UI thread. The null check on conversationSwitcher already guards the post. The other callbacks in that listener should also be checked for the same threading issue.

In the logout branch of the broadcast handler, type is reset to 0 but ivKaiguan keeps whatever image it had. I'll set it to R.mipmap.weizhiguanbi there so the toggle shows off, then call getNearbyUser as before. I should confirm that weizhiguanbi is the icon used elsewhere for the off state.

A test should trigger two redraws in a row while the first round's avatar loads are still pending. It should then check that only the second round's markers end up on the map. It should also check that a logout broadcast leaves the toggle showing the off icon.